Potion item tooltips ignore the mod's amplifier settings. The HUD and inventory effect list already show levels as Roman numerals, or as plain numbers when "use numbers" is on, but a potion's tooltip still shows the game's own potency text. For high levels that is often just the raw translation key, such as "potion.potency.2" in the test environment. Tooltips should format levels the same way the effect list does and follow the same options. When the mod is disabled, tooltips should look exactly as in vanilla.

Right now the mod formats effect names for the HUD and inventory through its amplifier formatting, honouring useNumbers, replaceAsterisks and the enabled flag. PotionContents.addPotionTooltip builds each effect line on its own. It asks Component.translatable for a "potion.potency.N" key and wraps the name with it, so none of the mod's logic is involved. Where a language has no entry for a level, the player sees the bare key.

I'll add a mixin on PotionContents that redirects the Component.translatable(String) call inside addPotionTooltip to a new AmplifierFormatter.getPotionPotencyText. I prefer this to taking over the whole tooltip method because it leaves vanilla's layout, colours and attribute lines alone and changes only the potency text. The catch is that the redirect probably catches every single-argument translatable call in that method, not only potency keys. The formatter therefore has to return null for any other key, for example "potion.withAmplifier", and also when the mod is disabled. The mixin then falls back to Component.translatable. For "potion.potency.0" the formatter returns empty text, so a level-one effect gets no suffix. The mixin also needs registering in the mixin config.

The test should pin down the formatter directly: empty text for potency 0 and null for a non-potency key. It should also run addPotionTooltip with a speed effect at amplifier 2 and haste at amplifier 0, under three settings: defaults, useNumbers on, and the mod disabled. The expected lines are "III", then "3", then the vanilla key text. Haste should stay bare every time.